The two align overloads in UIText, one taking a Rectangle and one taking a UIRectangle, decide horizontal and vertical placement by testing the flag against bare numbers: 1, 2 and 4 for horizontal, 8, 0x10 and 0x20 for vertical. Callers build those flags from the named alignment values on UIRectangle, so the two sides are tied together only by matching literals. Readers have to decode the numbers from a comment, and if the UIRectangle values ever change, text alignment silently breaks. The checks should be expressed in terms of the same named alignment values callers use, with placement behaviour left exactly as it is.

Both align methods compare the flag with hard-coded bitmasks. Horizontally, 1 snaps m_posX to the left edge, 2 to the centre and 4 to the right edge. Vertically, 8 sets m_posY to the top, 0x10 to the middle offset by half of m_textHeight, and 0x20 to the bottom plus m_textHeight. The comments spell out what each number means, which shows the numbers are not self-explanatory. UIRectangle already exposes left, center, right, top, middle and bottom, and callers probably pass combinations of those, so UIText should test against the same names and not duplicate their values.

The fix is to swap each literal for the matching UIRectangle field in both overloads. The if/else-if order stays as it is, so when several bits are set, left still wins over center and center over right, and top still wins over middle and bottom. The position formulas do not change. One thing I still need to check is that each UIRectangle field really holds the value its literal did (left 1, center 2, right 4, top 8, middle 0x10, bottom 0x20). If any differs, this is a behaviour change and not a pure cleanup, and calls that pass raw numbers would break. I also want to check that those fields are int constants usable in a bitwise AND. The leftover comments listing the raw numbers could be trimmed, but they are harmless.

A test should align text to a known rectangle with each named flag and assert the resulting m_posX and m_posY. The existing comment gives one value to check: middle alignment with rect.y 100, rect.height 50 and a text height of 20 gives 135. The test should cover both overloads and a combined flag such as center together with middle. It should also confirm that a flag with no matching bits leaves the position untouched.